The callback overrides in the launcher activity, which are the countdown timer tick and the advertiser-ID fetch task, use meaningless parameter names such as j, voidArr and str. A reader cannot tell what each value holds. Give them descriptive names so the launcher flow reads clearly, with no change in behaviour.

Act_Launcher's anonymous CountDownTimer overrides onTick(long j). The AsyncTask in fetchUserId takes doInBackground(Void... voidArr) and onPostExecute(String str). In that task, str is the advertiser ID returned by IronSource.getAdvertiserId. If TextUtils.isEmpty(str) is true it falls back to the literal "userId", and otherwise it uses str. It then calls setupAdSdks with AdConfig.ironSourceId. The names say nothing about what the values are. I'll use the framework's usual names millisUntilFinished and params, and advertiserId for the ID. The null-or-empty fallback and the call to setupAdSdks stay exactly as they are.

These are parameter names on overrides, so nothing outside them refers to them. Renaming cannot change dispatch or how callers bind. I need to update every use inside onPostExecute so nothing still refers to str. I'm giving LoadImagesTask in Act_MyDrawing the same treatment (params, result) so the naming stays consistent. There is no new behaviour to pin with a test. A build, plus a check that an empty or null advertiser ID still produces "userId", is enough.